ButtonDialog still loads its title image through ImageLoader3 from app.core.common.image. The sibling finance widgets are moving to the basefinance library's own helpers. The dialog should load its title image the same way they do, so the finance UI stops depending on that outside core image loader and shows the image as before.

ButtonDialog builds its content in two branches: one with a content description and one without. Both look up titleImage, set its tag to getTitleImageUrl(), and then call ImageLoader3.profile(titleImage). That call probably reads the tag as the URL. This class and CartoonDialog are the places tying these dialogs to app.core.common.image. The rest of the wrapper UI is being moved onto basefinance's ScreenUtils for dp conversion, plus readable support-library RecyclerView and SparseArrayCompat calls.

I swap the import for com.iqiyi.basefinance.imageloader.FinanceImageLoader and call FinanceImageLoader.loadImage(titleImage) in both branches. I keep the setTag call, because I assume loadImage also takes its URL from the view's tag, as CartoonDialog's setIcon does. That assumption needs a look in FinanceImageLoader. I also need to check how it handles an empty or null URL. CartoonDialog guards with BaseCoreUtil.isEmpty, but this code does not. A test should confirm the title image still loads in both dialog variants when a URL is set, and that a missing URL does not crash.